ScheduleRepository's field, constructor, response unwrapping and getGestures signature use unclear type names (j.a.a, r.x, i.c.y) and read a bare field, response.b. It should declare its types in terms of the real dependency-injection provider, the Retrofit response and the RxJava single. That makes the class readable and consistent with the other repositories that implement the same interfaces.

Today ScheduleRepository holds a j.a.a<BadgeApi> provider and exposes getGestures as returning i.c.y<List<CacheItem>>. extractSchedules takes an r.x<List<BaseResult>> and returns its field b. These names are unclear. In context they match javax.inject.Provider (get()), retrofit2.Response (the body) and io.reactivex.Single. GestureSource, which ItemsRepositoryAdapter also implements, is being moved to io.reactivex.Single for getGestures in the same pass, so this override's return type has to follow or it won't compile. The same rename is happening in RecordsRepository, PushItemRepository, MessageRepository and UsherCodeSource. I'm keeping to the same spellings so everything lines up.

For the unwrap, I'm calling response.body() and not reading a field. That is the public Retrofit API, and behaviour stays identical: it returns the parsed payload, or null on an error response. The getGestures chain still calls .d(...) twice on the single returned from fetchSchedules. Those operator names probably need a look. Anyone constructing ScheduleRepository must now pass a javax.inject.Provider. A test should check that extractSchedules returns the body of a successful Response and that getGestures still maps schedules with the given orgId.